The generated binding classes call text and drawable helpers that live in several project packages. There is an app.adapters.TextBindingAdapter, another in databinding.adapters, another in adapters, and an app.util.DrawableUtils. Because of this, the same job goes through different, inconsistent code paths. The bindings, including the suggestion row binding, should use the standard androidx data binding and AppCompat helpers so that behaviour matches the library and the duplicate helpers can go.

Right now the suggestion row binding imports app.adapters.TextBindingAdapter and calls its setText for firstText and secondText2 whenever any of the bits in 0x7 are dirty. The sibling bindings rely on their own copies: TextBindingAdapter from other packages and DrawableUtils.getDrawable. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, plus AppCompatResources.getDrawable where drawables are involved. The library setText already skips the update when the text is unchanged, and it handles null and Spanned values, so keeping a project copy adds nothing. In this file the swap is only the import and the two setText calls. The dirty-flag logic and the one-time click listener on the full rebind stay as they are.

Other bindings need more attention. setTextWatcher in the library takes before, on and after listeners plus an attr-changed listener, so SearchBarBinding3 has to pass keyListener in the onTextChanged slot with the other three as null. It's probably worth checking that keyListener implements the library's OnTextChanged interface. A test should inflate a suggestion row, set titleInfo and footerInfo, and assert that both TextViews show the formatted strings. It should also cover null values.